The admin screens read student fields under camelCase names such as fullName and studentId, but the DTOs now name them in snake_case to match the wire format. The score entry list has to read the new names so it compiles and shows names and keys drafts correctly.

ScoreEntryListContent reads student.fullName in two places: the visible name, and once in the score field's content description. It also keys the shared drafts map by student.studentId, both for reading the current value and for writing each edit. The student DTOs now expose these properties as full_name and student_id, matching the JSON field names, so this file has to move to the new names. I am keeping the call sites as they are and only switching the property names. I considered adding camelCase aliases on the DTO instead, but that would leave two spellings side by side, and the other admin screens are being converted to snake_case too.

Behavior should not change. Drafts are still keyed by the student id, so a student with no draft still shows an empty field. Entry is still disabled while the column is locked or scores are being saved. Other readers of these DTOs probably need the same rename, and I still need to check them. A test should confirm that typing into a row writes under that student's student_id, and that the content description reads "Score for " followed by the full name.